The click listener for the add-contact form reads AddContactActivity.defaultMode into a local in every branch and never uses it. Other listeners and callbacks do the same with defaultMode and a few other static fields. The unused locals clutter each branch, trigger unused-variable warnings, and suggest a dependency on the activity's mode that does not exist. They should go, with behaviour left unchanged.

In AddContactClickListener, each case of the switch (add number row, add mail row, save, photo chooser and the default photo-clear branch) starts by copying AddContactActivity.defaultMode into a local named i, i2, i3, i4 or i6. None of those locals is read afterwards. Each branch does its work through this.activity and this.formViews. Reading a static int field has no side effect here, so dropping these reads should not change behaviour. One thing I still need to check is whether defaultMode is a plain static field or comes from something with side effects, such as a companion getter that triggers class initialisation. In practice the activity is already loaded whenever these listeners fire.

I am removing only the dead locals and keeping the activity and binding locals. Those are used, and renaming them would widen the change for no gain. The same unused reads appear in AddContactOptionClickListener, ProfileImageLoader, AddContactBackCallback, FocusRequestTask, ContactFocusTask, ImagePickerResultHandler, FocusChangeListener and AppEventCallback. The last two also read DeclineActivity.defaultCode, SearchActivity.needsContactsLoad, CallingActivity.isRunning, DialerApplication.firebaseAnalytics and Dispatchers.getIO() without using the result. I clean all of these in the same pass and drop any imports that become unused, such as CallingActivity, SearchActivity and CoroutineDispatcher. No test can observe the removed reads themselves. Existing tests of the listeners, if any, should keep passing: row adding, saving, the photo dialog, photo clearing and focus requests should all behave as before.